MediaUtils is hard to read because it is full of bare magic numbers and string literals. It has gravity 17 and 80, toast duration 0, preference mode 0, SDK level 23, dimension unit 1, and raw intent-action and system-service strings. Comments in the file have to explain what each number means. The toast helper also names its parameter `context2` and a bottom offset `TOP`, and there are leftover unused locals. I want the file to say what it means directly, with no change in behaviour, so that future edits are less error-prone.

MediaUtils uses raw values where the platform already has named ones. The media scan helper builds its intent from the literal "android.intent.action.MEDIA_SCANNER_SCAN_FILE". putStringPref and putIntPref open "App_Settings" with mode 0. checkStoragePermissions compares SDK_INT against 23. showCustomToast calls getSystemService with "layout_inflater" and setGravity with 17 or 80. It calls applyDimension with unit 1 and setDuration with 0. The doc comments exist mainly to decode those numbers: "Mode 0 is private", "Gravity 17 is CENTER and 80 is BOTTOM", "Duration 0 is LENGTH_SHORT", "Unit 1 is dip".

My plan is to swap each literal for the framework constant that has the same value. That means Intent.ACTION_MEDIA_SCANNER_SCAN_FILE, Context.MODE_PRIVATE, Build.VERSION_CODES.M, Context.LAYOUT_INFLATER_SERVICE, Gravity.CENTER, Gravity.BOTTOM, TypedValue.COMPLEX_UNIT_DIP and Toast.LENGTH_SHORT. These are compile-time constants with the values now written out, so the compiled behaviour stays the same. The only new import needed is android.view.Gravity. One alternative is to keep the numbers and expand the comments. That would leave readers depending on comments staying accurate. Another is to define local constants in MediaUtils, which would just repeat what the SDK already names. Using the SDK constants is clearer and lets lint and IDE navigation understand the code.

Once the constants speak for themselves, I can trim the comments. The putStringPref comment keeps only the note that commit() writes synchronously and blocks until the value is on disk. The toast comment keeps the fontRegular/initFonts note. The inline comment about the 120dp offset keeps the density example (240px at 2.0) and the fact that it is measured from the bottom edge, but drops "Unit 1 is dip". In showCustomToast I am renaming `context2` to `context` and `TOP` to `bottomOffset`. The old name was misleading, since the value goes with Gravity.BOTTOM. The showAtCenter == 1 branch logic stays as it is.

In the two Glide loader blocks, the catch bodies assign `String tag = mContext.getClass().getSimpleName()` and never use it. I am removing it so the catch is empty, as the nearby comment already describes: loader stays null and the method returns. The first block also declares `Context context = null;` and then reassigns it, which I am folding into a single declaration with the cast. One subtle point is that the dropped getSimpleName call ran inside the catch. If mContext were null there, it would have thrown out of the handler. With the call gone, that path now stays inside the handler. This only affects a failure path, and it moves toward what the comment describes.

The same readability cleanup is happening in related classes. There are renamed parameters in PushUtils, NativeAdListener and ParcelWrapper, and AppHelper now refers to GarrofenPlus.analytics instead of the unclear field `b`. That field rename must be in place wherever GarrofenPlus declares and assigns it, and any other readers of the old name probably need updating as well. I still need to check that. Within MediaUtils the public method signatures stay the same; only the parameter name changes, so callers are unaffected.

For tests, the value is in pinning down unchanged behaviour. Preferences written by putStringPref and putIntPref should still be readable from the private "App_Settings" file. checkStoragePermissions should still take the runtime-permission branch from API 23 upward. showCustomToast should still apply center gravity when showAtCenter is 1, and otherwise bottom gravity with a y-offset equal to 120dp converted via display metrics, with a short duration. A Robolectric test that checks the shadow toast's gravity and offset at a known density, such as 2.0 giving 240, would cover the part that is easiest to get wrong.